The message adapter uses throwaway local names like "entit" and "entidt", and getItemViewType returns bare 0 and 1 that don't say which is the received and which is the sent message layout. Please make this readable without changing which layout each message gets.

Right now getType and getItemViewType each fetch the bean at the position under a differently misspelled name. getItemViewType returns 0 when getStudentorteacher() is "receive" and 1 otherwise. Those numbers only mean anything through whatever getView does with them, so a reader has to cross-reference. This belongs with the wider naming cleanup, like totalPages becoming totalCount and tab becoming relatedType. I will call both locals entity and return the named message view-type constants, IMsgViewType.IMVT_COM_MSG for received and IMVT_TO_MSG for everything else, rather than adding yet another pair of private ints beside TYPE_SEND and TYPE_RECEIVE.

The catch is that this only keeps behaviour if IMVT_COM_MSG is 0 and IMVT_TO_MSG is 1. ListView also requires the values to stay below getViewTypeCount(). I need to confirm both, and check that getView compares against the same constants. getType keeps its own TYPE_* mapping, which differs from getItemViewType (receive is 1 there), so I'm not merging them. A test should pin down that a "receive" item yields IMVT_COM_MSG, and that "send" and any other value yield IMVT_TO_MSG.